The location-permission check in AddNewEventActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides its meaning from readers and reviewers. The check should use the platform's named constant for a granted permission, in line with the cleanup of other magic numbers in the app.

Right now AddNewEventActivity checks whether ACCESS_FINE_LOCATION is granted by comparing checkSelfPermission's result to the literal 0. Only then does it get the LocationManager and set up the gps_enabled and network_enabled flags. The literal is correct, because a granted permission is reported as 0, but someone reading it has to know that. It also looks like the same kind of bare number that is being replaced elsewhere, such as the 0 mode passed to getSharedPreferences for "user_session", which becomes Context.MODE_PRIVATE.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Behavior stays the same because the constant's value is the literal it replaces. The permission string stays a raw string, since this cleanup is only about the numeric comparison. No new test is needed. At most, I'd confirm that the location branch still runs when the permission is granted and is skipped when it is denied.